When a reviewer rejects submitted updates on the status approvals details screen, the resulting "Rejected" card does not reliably show what was turned down. Unless a reviewer typed an override, the rejected value of a field appears to be empty. This applies to unit, step, activity code (phase) and user-defined text fields. Each row on a rejected card should read as field name, old value, then the value that was rejected. That value is the reviewer's override when one exists, and otherwise what the requester submitted. Without it, the requester cannot tell what they need to fix.

Every row builder in ApprovalsDetailsListJsonParser passes the override through to UpdatedItemsModel and nothing else. There are three of them: addItem for plain fields, the activity code loop for ActivityCodeUpdateRO, and the UDF text path for pendingUdfText. The override is normalised to "" when it is null, and in addItem and the UDF path also when it is the string "null", and a boolean `override != ""` records whether one exists. In the same slot, the string argument is just `override`. The doc comment on addItem says only that the override is kept as the value shown instead. As far as I can tell, the rejected card probably reads that slot as the rejected value. So a rejection with no override leaves the row blank where the submitted value should appear.

The fix belongs in the parser, not in the card rendering. The parser is the one place that knows both the override and the submitted value. The slot should hold the override when it is non-empty, and otherwise the submitted value: newValue in addItem, pendingActivityCodeName for activity codes, pendingText for UDF text. I keep the boolean flag as it is, so code that checks whether an override exists still sees false when none was entered. Overloading the flag or moving the fallback into the view would spread the same three cases across adapters. I also update the addItem comment to say the slot now doubles as the rejected value.

On edge cases: addItem already returns early for a null, empty, "null" or unchanged newValue, so the fallback there is always a real submitted value. The activity code and UDF paths have no such guard, so I fall back with `?: ""` to avoid passing null. An empty old value, such as a risk note that was never set, should still render, just with a blank before the arrow. Whether any other consumer relied on the slot being empty without an override still needs a look. I would check the overridden-value display in particular, although the flag should keep that gated.

For the test, the existing held-assignment rejection flow in StatusApprovalJobsTest already opens RejectActivity, sets a comment, ticks notify and submits. I need to repeat that flow for the pending non-assignment card and for bob's held phase-code card, so I pull it into a private helper that takes the details activity and a reason and returns the reloaded details screen. I also want a helper that renders a card's updates_list_view rows as "fieldName old -> new, ". Comparing one string per card then checks order, labels and values together.

The test should pin down each kind of row. The assignment card should show Remaining Units 32h -> 24h and Actual Units 8h -> 16h. The other card should show the step percentage with its step-name prefix, Phase BLD -> DES from the activity code path, and Risk note with an empty old value -> Soft ground from the UDF path. None of these had an override, so the rejected values shown come from the new fallback.